On the My Release screen, the 在售 and 已下架 tab labels show the word "null" in place of a count until the goods counts have loaded, for example "在售null". That looks broken to sellers. Until real numbers arrive, each label should show 0 instead, as the shop search screen already does. Separately, the list adapter's empty/state-view setup on this screen has to match the property-style state-view API that the other screens are being moved to, so that the screen still builds and still shows its empty-state view when a list is empty.

The tab labels are built with a span builder. A tab's name is appended, and then `mViewModel.goodsNumberData.value?.onSaleCount.toString()` or the matching `unshelveCount` call. Before the count request has finished, `value` is null. The safe call then gives null, and Kotlin's nullable `toString()` turns that into the literal text "null". The existing comment above the first count already describes this. It happens in all four branches: each of the two tabs, selected and unselected.

The fix I want is to fall back to 0 before turning the value into a string: `(… ?: 0).toString()`. The search screen, MyShopSearchActivity, already writes it exactly this way. Its comment says the first draw shows 0 for missing values and the labels are redrawn once the counts land. Using the same form here keeps the two screens consistent. I could instead hide the number, or use an empty string, until the data arrives. But that would make the label jump in width and would differ from the sibling screen, so 0 is the better choice. The elvis also covers a second case: the `goodsNumberData` object has arrived, but one of its count fields is null. The count is probably an integer type, so `?: 0` keeps the types simple. I should confirm that on the data class.

For 0 to be only a placeholder, the labels have to be rebuilt when the counts come in. The search screen does this with an observer on `goodsNumberData` that calls its tab-text routine. I still need to check that this activity has an equivalent observer. If it has none, the 0 would stay on screen until something else, such as switching tabs, triggers a redraw. I will also replace the "null" comment with one that says 0 is shown until the counts arrive.

The second part concerns the adapter. Both `mListedAdapter` and `mUnlistedAdapter` are `GoodsAdapter` instances, set up with `setStateViewEnable(true)` and `setStateView(...)`. The other screens are moving to the property form: MyShopActivity, CheckLogisticsActivity, and MyBuyFragment (which went from `stateViewEnable` to `isStateViewEnable`). So here I switch to `isStateViewEnable = true` and `stateView = …`. The behaviour should be the same. The empty view replaces the list when the submitted data is empty. The click handler on `goStrollVisible` and the grid layout setup stay as they are.

I am not changing how the empty-state image and text are chosen. They are still picked once from `NetworkUtils.isConnected()` when the screen is created and are not re-checked later, as the existing comment notes. That is a separate issue. I also can't tell from here whether anything else in this file calls the view model through getter-style accessors that have changed elsewhere. This file already reads `goodsNumberData` as a property, but the rest of it still needs a look when I compile.

A test should cover several states. With no counts loaded, the labels must read "在售0" and "已下架0", with the selected tab in the larger black style and the other in grey. After counts are posted, the labels must show the real numbers. If the counts object arrives with a null field, that field should show 0. When either list comes back empty, the state view should be visible, and for the listed tab, tapping the stroll button should open the goods release screen.